The search screen still uses the old fragment navigation calls. It overrides onBackPressed, dismisses search from the back arrow through closeSearch, and adds its results child with replaceFragment. Like the sibling screens, it should use the fragment library's back handling, child loading and pop navigation, so that back behaviour stays consistent.

Right now YouTubeSearchActivity overrides onBackPressed to show the search interstitial and then defers to super. The iv_back click calls closeSearch before popBack. The results fragment goes into R.id.youtube_fragment with replaceFragment. Sibling screens such as LiteSearchActivity, ThemeFragment and LiteMainFragment are moving to onBackPressedSupport, and LiteOnlineArtistFragment's child container is moving to loadRootFragment. If this screen keeps the old name, its override probably stops being called, and the interstitial never shows on back.

So I rename the override to onBackPressedSupport and call super.onBackPressedSupport. I load the child with loadRootFragment, since it is the first and only fragment in that container. On iv_back I only need to dismiss the keyboard before popping, so I call hideSoftInput and then popBack. I still need to check what closeSearch did beyond hiding input, in case some state reset is lost. A test should check that system back shows the search interstitial once and pops, and that the back arrow hides the keyboard and pops.